The signups adapter builds its placeholder row, the one shown when an event has no signups, with several locals that are never read. There is a Date, a SimpleDateFormat, an hour value, a toString copy of the time and a second Date, and they bring unused imports with them. I want that dead code cleared so the method reads plainly, and the placeholder's day and time must keep coming out exactly as they do now.

In the placeholder-building code, the day and start time come from an android Time set to now. Day is formatted as "%d/%m/%Y" and time as "%H:%M". Next to that sit currentTime from Calendar.getInstance().getTime(), an sdf with pattern "MM-yyyy", startMins taken from today.hour, timeNow from today.toString(), and currentDateandTime. Nothing reads any of these. They probably date from earlier attempts at formatting the date. Deleting them removes the only uses of SimpleDateFormat, Calendar, Date and Locale in this file, so those imports go as well. ArrayList and List stay.

I'm not swapping Time for Calendar or java.time, even though the leftover Calendar code hints at that route. Doing so would change behaviour, and this is a cleanup. The Time calls, setEventSignupsTime and setEventSignupsDay keep their current form. Related tidy-ups elsewhere, such as unused topFragment lookups, a redundant cast and an inlined local, follow the same pattern. A test should check that with an empty list the single placeholder row still shows the day in dd/mm/yyyy form and the time as 24-hour HH:MM, with code "PLACEH".